The banner ad placeholder in the language-selection screen is built with skeleton-layout calls that have unclear short names (c_2, f_2.i, b). They should use the library's real, readable API so the code compiles against the published library and stays maintainable. Behaviour should not change.

Today AppLanguageActivity wraps the relBanner RelativeLayout with f_2.i, stores the result as a c_2, and calls b() to show the skeleton placeholder. It then passes that object to adManager.loadNativeAdInline with the relAd container and the "CopyBanner" label. The names c_2 and f_2 are unclear, and they probably do not match anything the published skeletonlayout library exposes. The intent is plain, though: create a skeleton over the banner area and show it until the ad loads.

I'll switch to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. The same rename is needed in SplashActivity, IntroFragment, IOSMainActivity, SettingsActivity and WallpActivity so every caller agrees. AdManager's loadNativeAdInline and loadBottomBanner signatures still need a look, since they must accept a Skeleton where they used to take c_2. The cast to RelativeLayout stays as it is. The best test is a compile, plus checking that the placeholder still appears before the ad fills.